The favourite and bookmark use cases each report their outcome with their own result type. They live in different packages and use different names for the same states: a missing login, a success, a full list and a failure. The LiTV VOD favourites code signals failure with a nested error case, while the channel, local VOD and bookmark code use a separate error result. Callers cannot handle all of them the same way. I want every favourite and bookmark path to return one shared result type with one set of state names, so callers can treat failures uniformly.

Right now the LiTV VOD favourites use case imports FavoriteAction from the action package. It returns FavoriteAction.SUCCESS or FavoriteAction.LOGIN_REQUIRED, and it reports failure as FavoriteAction.ERROR(), sometimes wrapping a LiTVError. Other code uses a separate ErrorResult for failure and spells the states differently. The channel use case imports from result and says NOT_LOGGED_IN. The bookmark repository uses favorite.FavoriteAction.Success. The local VOD use case uses REACHED_MAX_LIMIT. Other files import from app.userdata and app.result. So one idea is spread across several incompatible types, and a caller that checks one of them misses the others.

I am not going to add an ERROR case to every variant. The more common shape already in the codebase is a standalone ErrorResult next to a small set of fixed states, so I am making that the single definition. It is a FavoriteResult interface. FavoriteAction implements it and holds the data objects SUCCESS, LOGIN_REQUIRED and LIMIT_REACHED. ErrorResult is a data class that extends FavoriteAction and carries an optional LiTVError. Because ErrorResult is still a FavoriteAction, this file's methods can keep their FavoriteAction return types. Here I only swap the import and replace each FavoriteAction.ERROR(...) with ErrorResult(...). The other files move to the bookmark package and take the new state names.

The error behaviour has to stay exactly as it is. When the handler returns false in addFav or either removeFav, the result is an ErrorResult with no error attached. Only a caught exception produces LiTVError code 9999. The message comes from e.message.toString(), so an exception without a message gives the text "null", never a null string. removeFavorites always returns an empty error result, and that stays. Any caller that pattern-matches on FavoriteAction.ERROR or reads its error field will no longer compile or match. Those call sites probably exist and still need a look, along with anything else that imports the old packages.

Tests should cover these cases. A false handler result returns an ErrorResult whose error is null. A thrown exception returns an ErrorResult with code 9999 and the exception's message, or "null" when there is no message. Success still returns FavoriteAction.SUCCESS. A missing account still returns LOGIN_REQUIRED. removeFavorites returns an ErrorResult. Since ErrorResult is a data class, two empty instances compare equal, which lets the tests use plain equality checks.